On the "my channels" settings screen, the rows of a user's own channel groups have drag handles, but dragging them does nothing. Users cannot put the channels inside a group into a different order, and they cannot reorder the groups themselves, even though the order decides how channels appear elsewhere in the app. Dragging a handle over another row should move the item there: a channel within its group, a group among the groups. Letting go should save the new arrangement to the server so that it is still there at the next login. A test should cover this together with deleting a group after confirming the prompt.

Today the settings screen wires up the own-channels ExpandableListView and the add-channels ListView with their adapters. The rows have drag handles (item_dragsource), but I don't see anything listening for a drag on that list. A finger on a handle has nothing to do. The handles suggest reordering is meant to work, but the order a user sees is just the order they added channels in, and groups stay in the order they were created.

The project has a small drag-and-drop layer in de.evlator.ui.dnd, with DragAdapter, DragData and DragEvent. I want to use that instead of building my own touch tracking or pulling in a separate drag library. I'll attach a DragAdapter to listOwn as its tag, bound to the main frame. It accepts data of type 2 or type 3. Judging by the comment I'm writing, one of those marks a channel and the other a group; I still need to check which row types put which type on the data. On ACTION_DRAG_STARTED I record the moving id and tell SettingsEditChannelGroupAdapter through setMovingItem. On ACTION_DRAG_LOCATION I map the point to a flat position with pointToPosition and convert it with getExpandableListPosition. Then I call sortItem only when the target kind matches: a channel over a channel row, a group over a group row. That keeps a dragged channel from landing on a group header. On ACTION_DROP or ACTION_DRAG_ENDED I clear the moving item, and on a drop only I call onChannelsSubmit, which already handles saving. Every event ends with notifyDataSetChanged so the list redraws while the finger moves.

A few edge cases need care. If the point lands between rows, pointToPosition gives INVALID_POSITION, and I have to skip that instead of packing garbage. A cancelled drag ends without a drop, so it clears the highlight and saves nothing. Group rows and child rows share one flat index space, and reordering inside an expanded list means the packed position has to be checked for whether it is a child, which is why I compare getPackedPositionChild against -1.

The adapter needs setMovingItem and sortItem. Whether they already exist on SettingsEditChannelGroupAdapter still needs a look, and if not I add them there. It also matters that onChannelsSubmit sends the group order as well as the channel order.

For the test I want to follow the user's path end to end. Log in a fresh subscribed user, open mychannels, create a group, and add the first two channels from the add list, keeping their ids. Then drag the second channel's handle onto the first row and expect the submit to come back RESULT_OK. Next create a second group, collapse both, drag the first group's handle onto the second, and expect RESULT_OK again. After that, expand the now-first group, enter rename mode, delete it, and confirm with the dialog's yes button.

Robolectric has no real fingers, so a small drag helper sends ACTION_DOWN to the handle. It then sends ACTION_MOVE and ACTION_UP to the decor view at the middle of the target row, taken from getLocationInWindow, because the drag layer presumably follows movement at window level. Whether this drag layer really takes a move and up on the decor view needs a check. The assertion that matters comes from a fresh login: the server returns exactly one group, and its channels are in the dragged order, second before first. That proves both the reorder and the deletion were saved to the server, not just shown on screen.